In the news details screen, the local that holds the news item's identifier is named `url`, though it holds only an id. The full address is built from it later. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The activity reads a NewsListInfo from the intent extra "id" and stores `info.getId()` in a local called `url`. That value is not a URL. It is appended to `URLS.NEWS_VIEW + "?id="` before being passed to `webview.loadUrl`. Anyone reading `url` later could easily treat it as a complete address, for example in the share targets, which the comments say use the same form. Renaming the local to `id` fixes this and matches the getter it comes from.

This is a pure rename. The loaded address stays `NEWS_VIEW?id=<id>`, and a missing extra still throws as before. I need to check every later use of the old local in this class, such as the share code, and update each one so it still compiles. The same naming cleanup is happening in other activities at the same time. A test only needs to confirm that the web view still loads `NEWS_VIEW?id=42` for id 42.